When a user taps a link to a file and leaves the page before the download finishes, the file never opens: the app can crash or silently drop it instead of offering a viewer. A download should open the same way no matter where the user has navigated in the meantime, with the correct file type.

The download in the URL-handling override runs in a coroutine on Dispatchers.Default. Once it finishes, it calls fragment.requireContext() twice: once to find the cache downloads folder and once to build the URI through Files.uriFor. If the user goes back while the request is still running, the fragment is probably detached by then, so requireContext() throws and no chooser appears. The activity is already captured as a MaloActivity before launching, so I pass that as the Context instead and drop the fragment local. While I'm here, "${body.contentType()}" turns a missing content type into the literal string "null". Using contentType()?.toString() passes a real null to setDataAndType instead.

I also mark the activity's idlingResource idle in onFormSubmissionFinished. Probably instrumentation tests would otherwise wait on it after a form submission. The test should serve a PDF with a delayed response, click it, go back right away, then wait for the chooser and check that the wrapped intent's type is application/pdf.